The activities that sync data before reading local records each import their helpers, ConfirmDialog and ToastUtils from different packages. They also reach the sync through an older helper name. The intelligent-recognition billing screen is one of them. Every screen should use the project's single current sync helper and the shared app.ui.dialog and app.util classes, so that the scattered references are gone and the screens agree.

The billing activity imports StockSyncHelper and calls its runSyncFlagsWithCallback with appId, mchId, the flag 26, a null progress callback, and a completion lambda. As the comment in the code says, that lambda ignores state and error and matches against whatever goods are stored locally. ConfirmDialog comes from app.common.core.ui.dialog and ToastUtils from app.common.core.ui.util. The sibling activities each use their own package for these, such as app.shared.base.common, g3.module.core.ui, lib.app.core.common or app.base.android.common. This is a consolidation onto SyncHelper, app.ui.dialog.ConfirmDialog and app.util.ToastUtils, not a change in behaviour.

I'm keeping the call in place and only swapping the class name. I'm assuming SyncHelper.runSyncFlagsWithCallback has the same parameter shape and still accepts a null progress callback, and that still needs a check. The same goes for the app.util ToastUtils and the app.ui.dialog ConfirmDialog: I have to confirm they offer the methods this file uses. Other screens move from DataManager to DaoHelper at the same time, but this file already uses DaoHelper. A compile of every touched activity is the main check. Beyond that, a test should confirm that matching still runs after a failed sync.